The entity classes use PascalCase property names such as `UploadPhoto`, which breaks Kotlin naming conventions and makes the code inconsistent. All entity properties should follow lowerCamelCase, including the pending-upload photo list on the follow-up detail entity. Behaviour should stay exactly the same.

In `SfaFollowUpDetailEntity` the body-level property `UploadPhoto` holds the photos waiting to be sent to the server. The save-request builder iterates over it and collects the `path` of each entry whose `isAdd` is false. The capitalised name is only a style problem, and the same pattern appears across the other entities being cleaned up now, for example `CommunicateTonsEntity`, `CustomerEntity` and `OrdersEntity`. I am renaming it to `uploadPhoto` to match them. I am not wrapping it in an accessor or aliasing the old name, since that would keep the inconsistency alive.

The rename is mechanical: the declaration and the `forEach` inside the builder. The filter on `isAdd` and the order of the checks stay untouched. `uploadPhoto` is declared in the class body rather than the constructor, so it probably isn't part of any parcel or JSON mapping, but I still need to check. Every activity or fragment that fills or reads `UploadPhoto` needs updating, and a compile confirms that. A test should confirm that only entries with `isAdd` false end up in the request's photo array.